The conversation top bar shows the selected model as a plain text button. It should look like the model rows in the selector: the mode icon, the name without its bracketed part, that part shown after it, and the selected check mark. When the model is disabled, tapping the title should do nothing. Tapping should still open or close the selector, and the tap should carry the "choose model" accessibility label so screen readers and tests can find the title.

Today ConversationTitle picks the selected ModelItem2 from the expanded selector state and wraps selected.name in a TextButton. Tapping sends ChatModelEvent.Hide or Show depending on models.isExpanded. The title ignores the item's mode, ignores whether it is enabled, and prints the raw name with any bracketed text left in. The selector rows already use a shared ModelItem composable that handles all of this. Its click is enabled only when isSelected && isEnabled, it has an onClickLabel, and it draws a check mark when selected. Reusing it keeps the title in step with the rows. Restyling the TextButton would make me copy the bracket splitting and icon logic.

I call ModelItem with isSelected = true, isEnabled = selected.enabled, showBadge = false and isPrimary = false. That means no dot separator and no mode icon, but a check mark. I pass appTypography().body and the caller's contentColor so the title still follows the top bar's colouring. For this to work, ModelItem and its helpers have to compile in this module: ModelItemContent, AnimatedDotSeparator made internal, themedWith, ThemeConfig/LocalThemeConfig, and the colour and theme locals. A disabled selected model now means the tap does nothing, which is intended. The pager test should find the title by its OnClick label (conversation_choose_model), read "Fast" or "Expert" from it, and check that clicking opens the other model in the menu window.